Tapping a voice clip in the interaction list plays it, but every tap, including the one that stops a clip, builds a fresh media player, and the players being replaced are never freed. With many taps, players pile up and audio resources run out. A clip that cannot be loaded also crashes the screen. Tapping should leave at most one live player, free the ones it replaces, and simply uncheck the button when a clip won't load. The live-room list has the same problem and needs the same fix.

In `onClick`, once the button flips, the checked branch handles a `currentPlayer` that differs from `mpItem` by only nulling the field. It then creates a new player with `MediaPlayer.create`, stores it in `players` and starts it, so both the old current player and the old map entry for this URL are dropped without being released. The unchecked branch is worse. It creates yet another player for the URL, makes it current and pauses it, which serves no purpose since nothing plays it. `MediaPlayer.create` returns null when the clip can't be loaded or prepared, and both branches call methods on the result straight away, which throws.

I'll release `currentPlayer` before nulling it when it isn't `mpItem`, and release `mpItem` itself if it's non-null, rather than reusing it. Reusing would mean handling a player the completion listener may already have released, and calling `release` again on a released player is harmless. The unchecked branch goes away entirely, because the clip was already stopped earlier in the method. If `create` gives null, I uncheck the button and return before `seekTo` and `start`. The map entry and `currentPlayer` are left null then, which is fine. The doc comment needs updating to match. `ZhiboAdapter` has the same click logic and needs the same three fixes. Tests should check that a URL that can't be loaded leaves the button unchecked and doesn't crash, that unchecking creates no player, and that replaced players get released.